The PK box progress view can show an earlier box as still locked after a later box has opened. This happens when the view jumps straight to a later stage, for example on a fresh bind or a reconnect, instead of passing through every stage in turn. Whenever a box is unlocked, every box before it should also show as unlocked, whatever the view displayed before. Otherwise the display contradicts the progress bar.

Right now the switch over the box stage in PKBoxProgressView sets only one icon per case. Case 1 switches ivProgressBox1 to its not-lock image, case 2 switches only ivProgressBox2, and case 3 fills the bar to progressWidth and switches only ivProgressBox3. The existing comment says this is on purpose: earlier boxes rely on icons set by earlier updates. That only holds if every stage is seen in order. If the first update the view receives is already at stage 2 or 3, or the view is reused, box 1 (and box 2) keep their locked image. The icon state ends up depending on update history rather than on the current attach.

I'll make each case set the full state it implies. Case 2 also unlocks box 1, and case 3 unlocks boxes 1 and 2, so a single update is enough to render correctly. I'm choosing this over adding a shared fall-through or a helper loop because the switch already sets each case's values explicitly, and a few extra setImageResource calls keep that style. The comment should be reworded to match.

A remaining gap still needs a look: if the stage can go down, or the view is recycled to a lower stage, later boxes are never reset to locked. That may call for setting the locked images explicitly too. A test should bind a view directly to stage 3, and separately to stage 2, and check that every earlier box shows its not-lock drawable.